The recent-emoji helpers read each emoji's name through an accessor that the emoji item type no longer offers under that name; it now exposes its name as `getName()`. Loading recent emojis, filling the list with defaults, reading recent history and saving a used emoji all key on that name. The wanted outcome is that all four paths use the item's current name accessor consistently. The name is the key in the stored recent-use map, so saving and lookup must agree, or recent emojis stop showing up and defaults get duplicated.

Today every recent-emoji path calls `getEmojiName()` on each `EmojiItem`. `getRecentEmojis` uses it to match entries of `recentUseEmojiMap` against `allEmojis`, and to exclude already-recent items when padding with defaults. `getRecentEmojiHistory` uses it for the same matching. `saveRecentEmoji` uses it as the map key, both on the first save and when it puts into `recentUseEmojiMapInner` for later saves. The item type now presents its name as `getName()`, so these call sites probably no longer line up with it.

I am switching every one of these call sites to `getName()` at once rather than just the failing ones. The map written by `saveRecentEmoji` and the map read by the lookups have to be keyed by exactly the same string. A half-converted file could store under one name and search under another. I considered putting a `getEmojiName()` alias back on the item. That would leave two names for one value, and I would rather have a single accessor. Other callers of `getEmojiName()` across the project still need a search, and probably need the same rename.

One edge case is caches written before this change. They only keep matching if `getName()` returns the same string the old accessor did. I still need to check that; otherwise users would lose their recent list once. The existing behaviour of adding every emoji whose name matches an entry stays as it is. So does refreshing an existing key's time in place on a repeat save.

A test should cover four things. Saving an emoji and then calling `getRecentEmojis` returns it. Default padding leaves out names already in the recent map. `getRecentEmojiHistory` matches the same saved names. Saving the same emoji twice updates its time without creating a duplicate entry.